Across the analysis report fragments, load failures are passed to AsyncTaskUtils.handleMessage with a bare literal 6 as the operation type. Nobody reading the call can tell what 6 means, and every call site has to repeat the number by hand, so they can easily drift apart. The calls should state the "load" operation by a readable, shared name while keeping today's error handling exactly as it is.

In this fragment, both failure paths call AsyncTaskUtils.handleMessage with the integer 6. One is the brand load, which runs with getActivity(). The other is the paged chart/list load, which runs with getApplication() and whose ErrorCallback only shows the retry view on the first page. The number seems to tell handleMessage what kind of operation failed, probably a load, but the literal says nothing about that. The sibling fragments, the staff, customer and goods analysis ones, repeat the same 6. The cleanest fix is to refer to a named constant, Common.LOAD in ue.ykx.util.Common, and add the import. I won't wrap handleMessage in a new helper, because callers must still pass their own context and callback.

What matters is that Common.LOAD really holds the value that handleMessage treats as a load. I still need to check that it equals 6, or whatever value handleMessage expects. Otherwise the error routing could change without anyone noticing. Nothing else changes: the callbacks, the first-page logic and the getMessageString fallbacks stay as they are. A test should confirm that a non-zero status still reaches loadError with the same message.